The view binding classes, this premium item binding among them, look up child views through the project's own CompositeHashes helper. Its argument order is unusual: the id comes first, then the root. The standard AndroidX view binding library offers the same lookup. We want these bindings to rely on that standard helper, so they read like ordinary generated view binding code and depend on less project-specific code.

Right now ItemPremiumAdapterBinding's bind method sets an id for each of txtDescription, txtLabelPromoted, txtName and viewBackground, then calls CompositeHashes.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. I want to move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Each call has to swap its arguments as well as its class. If I only renamed the class, it would not compile, because the types of the two arguments differ. The casts to AppCompatTextView stay as they are. viewBackground stays an uncast View. The null checks and the missingId break stay, so the missing-view reporting works as before.

The import of unnamed.CompositeHashes goes and the ViewBindings import replaces it. BindingHolder is still needed. The same swap runs across the sibling bindings, the other premium item bindings and the onboarding activity binding, and probably more. Whether CompositeHashes can be deleted afterwards needs a check for any other callers. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the layout and check that bind fills every field. It should also check that leaving out one id still produces the missing-view error naming that id.